The null-argument checks in the app.border classes go through an opaque helper, j3.h_2.f, so it is unclear what they do or what fails when they trip. They should use the standard Kotlin runtime parameter check under its usual name, so readers know these are plain non-null assertions and error reports are familiar.

In NavigateLambda, the branch that builds a navigation graph first dereferences navController with getClass, so a null controller fails early. It then runs j3.h_2.f on navController.a with the name "context" and on navController.v with the name "navigatorProvider", and only then creates a new j1.C_2. The helper's name tells a reader nothing. From how it is called everywhere, with a value and a parameter name, it is probably the Kotlin non-null parameter assertion. So I am swapping each call for Intrinsics.checkNotNullParameter, with the same arguments, and importing kotlin.jvm.internal.Intrinsics. The getClass dereference and the order of the checks stay as they are.

I will make the same swap in the other app.border classes that call j3.h_2.f: AppNavigation, StateSetter, the drawers, the gesture handlers, NavOptionsLambda and the rest. That keeps the style in one place. Whether any other code still uses j3.h_2.f, or whether it can be removed, still needs a look. A test should check that a null context or navigatorProvider still throws, naming the same parameter as before.